The ticketing deep link's handler should open the ticketing screen for the link's own competition, falling back to the current one when the link names none. Today it also resolves a "competitionSlug" value through the repository. That lookup should go, so the handler follows the same competition as the link itself.

Today TicketingLinkAction reads output.value("competitionSlug"). If the value is present, it asks the lazily fetched RSRepository for the competition with that slug and uses its competitionId. Only when that yields nothing does it fall back to output.competitionId. So one link can name two competitions: the slug and the link's own. If they differ, the handler opens a competition other than the one the link carries. It also pulls in a repository dependency just for this lookup. I want the handler to trust output.competitionId alone. For a link with no competition this is probably null, so the opener shows the current competition. Keeping the slug lookup only as a fallback would leave the two sources able to disagree, so I drop it.

Once the lookup is gone, the rsRepositoryLazy constructor parameter is unused, so I remove it. Then TicketingLink constructs the action with only onboardingFlowManager and ticketingOpener. TicketingLink still passes rsRepository.get() elsewhere, and that stays. A test should show two things. First, a link carrying a competitionSlug still opens output.competitionId. Second, a link without a competition calls ticketingOpener.open with null. Both cases must still mark the deep link as handled.